When someone picks a guide channel by hand, they can't search the source's guide channels by name. They have to scroll the whole list. I want a search box that narrows the list to channels whose names contain the typed text, ignoring letter case, and shows every channel again when the box is blank. Sources can carry long channel lists.

Right now GuideCallbacks has no notion of a search. It holds the saved state and the dependency bundle, and the screen has no way to narrow the source's guide channels. I'll give the view model a query state that is "" when the search opens and null when it closes, plus a results flow that maps each query to the source's channels from guideDao.guideChannels. A null or blank query returns the full list. Any other text keeps the channels whose names contain it, with ignoreCase. I'm filtering in memory on the names field instead of adding a LIKE query to the DAO. That keeps matching case-insensitive without depending on how the database collates, and the per-source list is probably small.

The test in GuideChoiceTest needs to pin down that case is ignored. It inserts "BBC One" and "ITV" for s1, then builds the view model through ComponentFactory with sourceId and channelKey in the SavedStateHandle. A lowercase "bbc" should return only bbc1. Clearing the query should return both channels in insertion order.